The test helper `Buddy` opens its XMPP connection to localhost with the port hard-coded. The app takes its XMPP port from a string resource. If that resource changes, the test buddy points at a different port from the app under test and tests break or misbehave. The buddy should use the same port the app is configured with.

Right now `Buddy` builds its `ConnectionConfiguration` with host "localhost", port 15222 and service "localhost", then turns security off. The app under test reads its XMPP port from the `server_xmpp_port` string resource. So there are two separate sources for the port, and they only agree by chance. The new artwork tests probably run the app and the stub server together, which makes a mismatch more likely to matter. I'll read the resource through Robolectric's `RuntimeEnvironment.getApplication().getString(...)` and parse it with `Integer.parseInt`. That needs imports for `R` and `RuntimeEnvironment`.

I'm not adding a separate test constant, because a second constant would drift in the same way. It's probably worth checking that the stub server also binds to this resource value and not to its own literal. If the resource ever isn't a plain integer, `parseInt` will throw in the constructor. That failure is loud and acceptable in a test. The `Buddy` constructor only works inside a Robolectric-run test, because it needs the application context. Tests that use a buddy, such as the friend-invite flows, should still connect and exchange messages.